After a WeChat sign-in, the chat user id saved in preferences is often empty or out of date, so on the next app start the user has no valid chat identity. The saved id should always match the one the chat service returns for that sign-in.

In WXEntryActivity the chat id arrives through an asynchronous callback. The onSuccess method sets ApplicationValues.rong_userid, but the editor.putString("rong_userid", ""+ApplicationValues.rong_userid) call runs right after the request is made, before the callback fires. It therefore stores whatever the field held beforehand: an id from an earlier session, an empty string, or possibly the text "null". A fresh start then reads that stale value. The fix is to persist the id inside onSuccess, next to the assignment, using settings.edit().putString(...).commit(). Waiting or blocking for the callback before the other preferences are committed would be clumsier. The existing editor.commit() stays in place for the remaining values, and only the early rong_userid write goes away.

For the test, the repeat-sign-in case in SignInJobsTest should clear both token and rong_userid to "", as on a new start. After the WeChat answer succeeds, it should check that the chat user id was saved. Otherwise a leftover value from the first sign-in could hide the bug. While I'm there, I'll refer to ShadowDialog by its short name and make sure it is imported.